Resident-apartment helpers are still called through the broad AppUtils class: current person, club and commercial checks. This is a catch-all that many screens lean on. These calls should move to the dedicated door/resident utility so the logic lives in one focused place and AppUtils can shrink.

ChatSession builds the flat list by taking the current person's photo and name from AppUtils.getInstance().getCurrentPerson(context). Those values fill in for apartments with no family details. It then sorts each apartment with the static AppUtils.isClubSociety and AppUtils.isCommercialResident checks. The club check runs first, so an apartment that is both gets the parenthesised club format. I want the same calls to go through DoorUtilities instead. It is probably already the home for these resident helpers, since sibling screens are moving to it too. Creating a new wrapper would only add another layer.

The order of the checks and the fallback photo and name must stay exactly as they are. A test should pin three things: a club apartment that is also commercial still takes the club branch, an apartment with null family details still gets the current person's data, and null or empty input returns the list untouched. The other callers, such as the booking fragment, the payment presenter and the maintenance screens, need the same switch. I still need to check whether this file needs its import changed.